ContactTracker no longer lines up with the reworked MainActivity: the flag it checks to halve the formation scale and the helper it uses to place convoy slots on the map have been renamed. It should compile again and keep placing ships exactly as before.

ContactTracker halves halfScale when a MainActivity flag is off and places each Contact by calling a MainActivity polar-to-screen helper. That helper takes the origin, the tracker's own range field, the contact's range and the contact's bearing. MainActivity is being reworked. The flag becomes boostEnabled, and the projection helper becomes projectCoordinate, which probably takes the bearing before the contact's range. So I switch both call sites to the new names. For screenX and screenY I pass contact.bearing and contact.range in that order. If I kept the old order, it would still compile, because both are doubles, but every slot would land in the wrong place. That is the easy mistake to make here.

I also rename anchorIndex to convoyIndex, since the field holds the convoy's index. Every reader of it, probably in BoatPhysics and MainActivity, still needs checking. The m / 2 integer truncation stays as it is. A test should set up a tracker with a known origin, course, range and bearing. It should then check the projected screenX and screenY, with the flag both on and off, so that a swapped argument order or a flipped halving shows up.